The shortcut card and account header in YvOptions, and the status chip, each build their content with their own inline lambda. Every other composed block in this area goes through the shared numbered content class. These three should follow that same pattern, so the content code sits in one place and is easier to find and maintain. What appears on screen must not change.

Right now shortcutCard hands ComposeHelpers.clickable a lambda. The lambda renders the icon for iconKey, tinted by iconColor, and then the title and detail as text. accountHeader does the same kind of thing through Nodes.emit. Its lambda builds up to two uppercase initials from the trimmed name, shows the name (or "Akun siswa" when it is empty), and then the fixed subtitle. StatusChip.statusChip has the same inline shape. CardList already acts as the shared ComposeFunction that switches on a variant number, with variants documented up to 7. So I'll move these bodies into new variants 8, 9 and 10 and construct CardList with the right arguments.

The argument order matters. For 8 it is title, detail, then icon key in the third slot. For 9 it is just the name. For 10 it is label, then the colour as a Long in second, then icon in third. Variant 8 calls YvOptions.iconColor from inside CardList, so that method has to be reachable there; I should check its visibility. The initials loop has to be copied exactly, including the empty-word skip and the two-letter cap. The colour gets boxed to Long and unboxed again. I also need to update CardList's doc comment.

A test should check initials for names with extra spaces and for an empty name, then confirm the default label. It should also confirm that the chip still uses the same colour for both the icon and the text.